Several board-scanning checks in FactoryQueryProcessor crash with an ArrayIndexOutOfBoundsException instead of answering. When a cell early in a row holds the player's mark, they go on to read cells farther along that row, past where the row ends. These queries should return a plain true or false for any board. A cell that would fall outside its row should count as no match rather than stop the caller with an exception.

Four of the row scans in FactoryQueryProcessor follow one pattern. For each cell they check board[i][j] == player and a guard like j + 594 < 720. Then they read two more cells in the same row at fixed offsets. The guard offset is not the largest offset read. In the first scan the guard allows j below 126, yet the code reads board[i][j + 915]. The others do the same: the guard uses 509 but reads 970, uses 196 but reads 513, uses 537 but reads 805. The && order means the far reads only happen after a player cell passes the guard, so the crash depends on the board's contents. That makes it easy to miss.

I could change each guard constant to the real largest offset. But the guards are compared against the loop bound, not the row itself. The loop bounds and row lengths might not match, or rows might be ragged. So I will keep each existing guard and add a check that j plus the largest offset is below board[i].length. I place it just before the first read, so && short-circuits before any out-of-range access. In each scan the check must cover the larger of the two offsets, and that is not always the first cell read. The explanatory comment above the first scan also needs to describe the new condition. Other scans in the file probably deserve a look for the same mismatch.

If rows are only as long as the loop bound, the first two of these conditions can never be true now. That is acceptable, because the current code throws there. A test should fill rows of the loop-bound length with the player's mark near the start and assert false with no exception. It should also use a longer row with marks at both offsets and assert true.